The shared angle helpers only check whether one point lies in an arc as seen from another. Callers also need the smallest gap between two headings, which way to turn for the shortest rotation, an arc check against a plain angle, and a combined distance-plus-facing range check.

Today Utils offers isInArc(direction, arc, from, to), which computes the angle between two points with getAngle and tests whether distanceFromArc returns 0. Anything that already has a heading has to build fake points or repeat the wraparound math itself. I'll add an isInArc overload that takes the angle directly and reuses distanceFromArc, so both versions apply the same arc rule. I'll also add getAngleDiff and getClosestTurnDirection. Both normalise with ((x % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so the +540 keeps the value positive before the second modulo. The result falls in -180..180, and taking abs gives 0..180.

Edge cases: equal angles give 0 and turn direction 0. An exact 180° gap normalises to -180, so the turn direction comes out -1 (clockwise). A test should pin that tie down, along with wraparound cases such as 350 versus 10, and negative inputs. isWithinRange combines getDistance with a fixed 90° arc.